The summary panel's legend-building code makes local copies of plant-data fields that are used only once. Examples are the stored battery charge, the solar-thermal output, the tank's current temperature and the electrical annual yield. The annual-yield copy is never read at all, so the compiler and IDE flag it as an unused variable. These copies add noise to an already long method and make it harder to see which values feed each legend entry. The legends should read their values straight from the plant record. Nothing shown on screen should change.

The method that fills the legend list for each plant record (`bde`) branches on `str_ArtderAnlage`. In several branches it first copies a field of `bde` into a local double and then passes that local to the `LegendenEintrag` constructor. The battery path does this with `d_aktLadungELWH`, the solar-thermal path with `erzeugt_AktLeistungth`, and the thermal-storage path with `d_aktTemp`. Each local is read exactly once, on the line that builds the entry. After the thermal-storage block comes a local `erzeugt_Jahresarbeitel`, and nothing in the method reads it. The only code after it is a condition on the plant type with an empty body.

None of these copies is a real snapshot. They are primitive doubles read from the same object just before use, and nothing between the copy and the use writes to `bde`. The only statement in between, in the solar-thermal and thermal-storage cases, is a `prt` debug call. So I read the field directly at the point of use, and the value handed to `LegendenEintrag` is the same. The unused `erzeugt_Jahresarbeitel` is pure dead code and just goes away. That also clears the unused-variable warning.

Another option is to keep the locals and give them more descriptive names, or to use them more widely. The surrounding code already reads `bde` fields inline in most places, for example `bde.d_VolumeninLitern`, `bde.d_aktTemp` and `bde.d_minTemp` in the stored-heat calculation right after the temperature entry. Reading inline therefore matches the rest of the method. I keep locals where they hold a computed value, such as `temp` from `_calcSchnittLeistung(bde)` and `ladung`. Those are not simple aliases, and naming them does help.

In the battery branch the constructed entry is also kept in `legtmp` and then logged via `m_stringleg`, `m_stringwert` and the coordinate getters before it goes into `templst`. Only the constructor argument changes there, so the debug output and the order of `a++` increments stay the same. The y-coordinates come from `merk + dauffuellfaktor * a * m_iSchriftgroesse`, and since no increment of `a` moves, every entry keeps its position. In the solar-thermal branch the `_getBSTmitID` call stays where it is. Its return value is discarded, and I have not checked whether it has side effects, so I leave it untouched and only drop the copy.

Nothing outside this method should need to change, because the locals had block scope and the fields of `bde` are not modified. It is still worth a quick search to confirm that no later code in the method refers to `erzeugt_Jahresarbeitel`, `d_aktTemp`, `erzeugt_AktLeistungth` or `d_aktLadungELWH` as locals. If a later line did, the build would fail and show it.

A test should pin down the legend content for one plant of each affected type: a battery, a solar-thermal plant and a thermal store. For each, it should check that the entry for stored energy, thermal annual output or current temperature carries exactly the corresponding field value from the `bde` record, and that the entries appear in the same order and at the same y-coordinates as before. Comparing the `templst` contents before and after the change for a fixed set of plant records would catch any accidental shift in values or layout.